The order detail loading task no longer builds against the app's current shared classes. The logging helper, the title-bar button visibility call on the activity, and the host getter on the application object have all been renamed. The click listeners for the detail page's action buttons now live under different class names. The file needs to use the current names so the order detail screen compiles again. It should behave exactly as before: same log output, the service button hidden when there is no chat account, the same page base URL, and the same actions behind each button.

The task fills the order detail activity from the server response. It copies `getOrdStatusId()` into `activity.orderStatus` and logs the shop name and status with `LogUtil.log`. If the response has a chat account id it builds `chatInfo`; otherwise it hides the service button through `setServiceButtonVisibility(View.GONE)`. When the activity's `webView` is non-null, it loads the HTML content with a base URL made from "http://" plus `BasicApplication.getInstance().getHost()` plus "/shop/". The three button-setup helpers attach listeners built from `GroupOrderClickListener`, `OrderStatusClickListener`, `OnClickListenerTraceOrder` and `AsynQueReqOrderInfo`, each given `this` and sometimes `htmlDesc` or `orderStatus`.

The cause is a rename across shared code. The neighbouring activities already move from `LogUtil.log` to `LogUtil.debug`, from `setTitleButtonVisibility` to `setRightButtonVisibility`, and from `onTitleBack` to `onLeftButtonClick`. That suggests the base activity now names its title-bar controls "left/right", so the service button here is probably the right button. This file still calls the old names, so it stops compiling. The fix is a mechanical rename with no logic change: `LogUtil.debug` with the same tag and message, and `setRightButtonVisibility(View.GONE)` in the same else branch.

The host is the choice I care most about. Other screens switch to `getHttpUrl()`, and that value probably already includes the scheme. Here the string is built by hand with "http://" in front, so I use `getServerHost()` and keep the "http://" and "/shop/" pieces exactly as they are. I still need to confirm that `getServerHost()` returns a bare host with no scheme and no trailing slash. If it didn't, the base URL would break and relative links inside the loaded HTML would resolve wrongly. Moving this call to `getHttpUrl()` would mean changing how the string is built, which is more than this task asks for.

For the listeners, the classes that exist now are named `OrderDetailActivity$AsynQueReqHTMLTask$1` through `$4`. The dollar-sign names are unclear, but they are what I have to reference. I need to check that each one accepts the same constructor arguments as the class it replaces: $1 takes `htmlDesc`, $2 takes `orderStatus`, and $3 and $4 take only the task. I also need to check that their click handling matches, especially that $3 is the trace-order action and $4 is the order-info request. Nothing else changes: the null guard on `webView` and the comment about `orderStatus` needing to be non-null stay as they are.

To test, I first want the module to compile. Then I open an order detail page and check four things: the HTML renders and its relative resources resolve against the same "/shop/" base as before; a response without a chat account id hides the right title button; each button layout shows the same text and backgrounds; and each button fires the same action as before. It would also help to confirm that the log line still appears at the debug level.